Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and the copies have drifted. One falls back to the plain toast text, another idles the main looper first, and this login test only reads the toast's view. Toast checks should read the same way in every test, and the rule should live in one shared place.

In this login test, `toast()` reads `ShadowToast.getLatestToast()`, finds the `android.R.id.message` TextView in the toast's view, and returns its text. The flow asserts on "请输入昵称", "昵称中包含敏感词" and "请上传头像". The home recommend test has a near copy that falls back to `ShadowToast.getTextOfLatestToast()` when the view holds no message. The chat test idles the main looper before its lookup. The messages test re-inits utilcode's `Utils` so its toasts appear at all. Because of this drift, a toast that is not view-based could read as null in one test and pass in another.

I'll move the lookup into a shared `Start.toast()` next to the existing `Start.until`/`Start.signIn` helpers. This test then calls `Start.toast()` directly and drops its private helper and the now-unused `TextView` and `ShadowToast` imports. The home test's `until` conditions switch to it. The chat test keeps its own idle step and only delegates the read. The shared helper should probably read the view's message and fall back to the plain toast text, as the home test does. The `Utils.init` line in the messages test goes away, so `Start` presumably has to keep utilcode bound to the current application; I still need to confirm that. The existing assertions are the pin: each expected message must still match after the switch.